In FloatBallService, several names are misleading or misspelled. The field holding the connection status is called bigViewType. The binder accessor is getservices. A local holding the app's package name is lanunch. These names make the float-ball code hard to read and keep in step with MainActivity. They should be renamed to say what they hold, and behaviour should stay exactly the same.

The boolean bigViewType carries the connection status, not a view type. setConnectStatus stores it there and passes it on to WindowController.setConnect. I'll call it connected. The binder method getservices is oddly cased, so it becomes getService. In the foreground-check helper, lanunch holds context.getPackageName(), so packageName fits. The 1/2/3 return logic and the getHomes checks stay as they are. A rename like this is cheaper than adding comments to explain misleading names. The same tidying is happening in MainActivity: services becomes floatBallService, start_window becomes startFloatWindow, and isSameData becomes isSameDate.

The public rename of getService breaks every caller. MainActivity's onServiceConnected calls it and has to be updated in the same change, and I should search the project for any other callers of getservices. The other renames are private or local and stay inside the file. Tests only need to keep compiling and passing; the StartupRulesTest references to isSameDate cover the MainActivity side. No new test should be needed, because nothing in the behaviour changes.